When a collage is loading, the thread that signals a load (via notifyForLoad) can stall for the whole load, because the loader does all its work while holding the shared monitor. The finished collage is also installed from the loader thread, even though installing it creates GL textures and belongs on the GL thread. And when one collage replaces another, the old one does not seem to be released. The goal is that signalling a load returns promptly, loads still run one at a time, and each collage is installed on the GL thread with its predecessor freed.

Today LoadCollageTask.run takes the static monitor, waits until ready is true, and resets ready so the next task waits for the next notifyForLoad. Then, still inside the same synchronized block, it traces, loads the collage, clears collageEnhance.mLoadCollageTask, calls setCollage, and calls redraw. notifyForLoad probably needs the same monitor to set ready and wake waiters, so a caller there, likely the UI thread, blocks until the load finishes. setCollage also runs on the loader thread, while the path that installs a collage assigns mCollage and calls createTexture, which needs the GL context.

I am keeping the monitor only for the wait-and-consume handshake. The loading itself moves under a second static lock, loadLock. Loads stay serialized, but notifyForLoad no longer waits on a load. I considered just dropping the lock around the load, but then two tasks that each consumed a signal could load at once. For the handoff, I post the collage to the GL thread with sendMessageToGlThread and Message.obtain(null, 1, collage) instead of calling setCollage directly. I still need to confirm that handleMessageGL treats what 1 as "set this collage" and routes it to setCollage. The Javadoc on setCollage then says it runs only on the GL thread.

Once installs are queued, a new collage can arrive while an old one is still installed. So the GL-side install calls recycleCollage before replacing mCollage, and the previous texture and bitmap are freed. recycleCollage has to tolerate a null mCollage on the first install. mLoadCollageTask is still cleared on the loader thread, as before. Tests should check that notifyForLoad returns while a load is in progress, that two loads never overlap, that setCollage runs on the GL thread, and that replacing a collage recycles the previous one exactly once.